The upload callback in MyVideoActivity has misleading parameter names. The success handler calls its request "success" and its result "t". The failure handler names the client exception "t" and the service exception "failType". Renaming them to say what each argument actually is would make the upload code easier to read and maintain.

In uploadFile, the anonymous UploadCallback overrides onSuccess and onFailure, but the parameter names hide what the arguments carry. In onSuccess, the first two Object arguments are called success and t, and the body only uses key, which it passes to uploader.getFileUrl. In onFailure, the arguments are Object fail, a com.alibaba.sdk.android.oss.ClientException named t, and a ServiceException named failType. The body only dismisses the loading dialog and shows the upload_fail toast. None of these parameters are referenced, so the names are purely noise that misleads the reader.

I rename them to request, result, clientException and serviceException, matching the types and the usual request/result pairing of an upload callback. I am only renaming parameters, so types, order and overriding stay intact, and no callers or other files are affected. Behaviour is unchanged, which means there is nothing new for a test to pin down beyond the existing success and failure paths still compiling and behaving as before.